Several button classes in SourceSelector build their numeric labels by creating a StringBuffer, appending an int and calling toString. This is verbose and allocates a buffer for nothing. The labels should come from a plain int-to-string conversion, with the same text and the same index values as today.

EnableButton and SelectButton label themselves with i + 1 while storing the 0-based index i. The third button class uses i for both label and index. In each case the label comes from new StringBuffer().append(n).toString(). That is just a roundabout int-to-decimal conversion. String.valueOf(int) produces the identical text, including the minus sign for a negative value, without creating a buffer. I prefer it to concatenating "" + n, which reads less clearly. Related code, such as K5KUtil.toString, probably gets the same cleanup.

The arithmetic must stay as it is. The 1-based label is i + 1 and the source-count button keeps the raw i. Each index assignment is unchanged. A test should build an EnableButton, a SelectButton and the count button for a few values, including 0. It should check that the labels read "1", "1" and "0" while the index fields stay at their expected values.